In ImageGridFragment's view setup, the grid's column count sits in a one-letter local named `n`. It feeds both the image cap and the GridLayoutManager, which makes the code hard to read. The variable should have a name that says what it holds, with no change in behaviour.

In onCreateView the fragment reads the integer resource image_grid_number_columns into a local called `n`. It then uses `n` twice: multiplied by image_grid_number_rows to get maxImages, which becomes the adapter's maxCount, and as the span count of the GridLayoutManager. A reader has to trace back to the resource name to learn that `n` means columns. The nearby comment explains the cap as columns times rows, and `n` hides that link. I'm renaming it to numColumns so the multiplication reads the same way the comment describes it.

This is a rename of a method-local only. No other file can refer to it, and the values, the resource lookups and the order of the calls all stay as they are. A constant or field would add scope the value doesn't need. Behaviour is unchanged, so no new test is needed. If there is an existing check that maxCount equals columns times rows, it should still pass.